The search field widget is hard to read and maintain. Its parameters have meaningless names like `z`, `i` and `str`. It exposes public static helpers that only hand back its own private fields. It casts every view lookup by hand. A getter wraps a field in a conditional that returns the same value either way. The text watcher reaches the widget's own state through those static helpers instead of reading it directly.

The class should read cleanly and expose no accessors it doesn't need. Behaviour should stay exactly as it is. The card entry field has the same problems and should get the same cleanup.

Today `SearchEditText` inflates its layout in `init`, looks up five child views with explicit casts, and wires a focus listener and a text watcher. The watcher shows or hides `cancelView` and `clearIcon` based on the text length and the `showClearIcons` flag, then forwards the text to `listener` when one is set. It does not read those fields directly. It calls four public static methods (`isShowClearIcons`, `getCancelView`, `getClearIcon`, `getListenerOf`), each taking a `SearchEditText` and returning one private field. It is unclear why they exist. An anonymous inner class can already read the outer instance's private fields, so they add nothing except a leak of internal views into the public API.

The cleanup is meant to leave behaviour untouched, so I treat every edit as a rename or a like-for-like swap. Inside the watcher, `showClearIcons`, `cancelView`, `clearIcon` and `listener` resolve to the enclosing instance exactly as `SearchEditText.this` did. After that the static helpers have no callers inside the class and can go. They are public, though, so before deleting them I need to search the project for outside callers. If any code uses `getCancelView` or `getClearIcon` to poke at the icons, it needs a proper instance method or a rethink. The same applies to `EnterCardEditText.getListener`, which I'm dropping in the sibling widget for the same reason.

`getParentLayout` copies the field into a local and returns it if non-null, otherwise null. That is simply the field, so it becomes a plain return. The null-when-missing contract stays, and the card widget's doc comment already says so. The casts on `findViewById` go because the generic signature infers the target type from the assignment. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. The runtime behaviour stays the same: a wrong view type still fails at the assignment, just without an explicit cast in the source.

Parameter renames carry most of the readability gain. The focus callbacks get `hasFocus`, `setCursorFocus` gets `focused`, and `setFrontIcon` gets `iconRes`. `setTextValue` gets `text` and `showIcons`. Its existing comment about setting the flag before `setText` stays true, and I keep that ordering. The watcher has to see the new flag during the synchronous callback that `setText` triggers. The public method names and signatures don't change, only the parameter names, so callers compile as before. In the card widget the icon-visibility doc comment refers to its parameters by name, so it must be rewritten to say `visible` and `enabled` instead of `z` and `z2`.

The edge cases sit in the watcher. Empty text must still leave both icons INVISIBLE, not GONE, because INVISIBLE keeps their layout space. Non-empty text must give VISIBLE or GONE depending on the flag. A null listener must still be skipped. Clearing through `setText("")` must still hide the icons and deliver "" to the listener before `onClearRequested` runs, as the existing comment describes. None of this changes, but it is the part easiest to break when rewriting the field access.

A test should pin down the observable behaviour. Call `setTextValue("abc", true)` and check that both icons are VISIBLE and the listener gets "abc". Call `setTextValue("abc", false)` and check both are GONE. Call `setTextValue("", true)` and check both are INVISIBLE. Typing with no listener set must not throw. `getParentLayout` should return the inflated layout. The parallel checks for the card widget should run unchanged.